The experts review screen doesn't build or behave correctly against the real AndroidX and adapter APIs. Its toolbar setup treats the support action bar as if it were a pricing formatter type. It calls display methods that don't exist on an action bar. It builds the list's layout manager with only an orientation argument, and it assigns the load-more hook under a field name the adapter probably no longer uses. The screen should set up its toolbar, vertical list and paging exactly as the other host activities do.

Right now ExpertsReviewActivity stores the result of getSupportActionBar() in a PriceFormatter variable. It then calls setTitleShown, setHomeAsUpShown, enableHomeDisplay and enableCustomDisplay on it. That type is wrong: after setSupportActionBar with a Toolbar, getSupportActionBar hands back an androidx.appcompat ActionBar. The intent of those four calls is clear, though: hide the title, show home-as-up, show home, and enable the custom view. So I'll type the variable as ActionBar, import it in place of pricing.PriceFormatter, and use setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowCustomEnabled(true), keeping the same true/false values.

The list setup has the same kind of mismatch. LinearLayoutManager(1) isn't a constructor that exists. The one that takes an orientation is (context, orientation, reverseLayout), so I'll pass this, 1 and false, which gives a vertical, non-reversed list. The adapter hook is assigned as onLoadMoreListener, and the other activities being aligned, such as GuideActivity, use loadMoreListener. I'll switch to that name. I still need to confirm that SolutionsAdapter actually declares loadMoreListener, since every caller depends on it.

This isn't a one-off fix. GuideActivity, ManageAccountActivity, FeedbackActivity and FeatureRequestActivity repeat the same toolbar block, so they should all move together to avoid a half-migrated build. Everything else in this file stays as it is: the drawable tint, the order in which height and width go to the adapter, and the selectedId branch. A useful check is that the activity compiles, shows the up arrow with no title, lays out reviews vertically, and fires ExpertsReviewLoader when it scrolls near the end of the list.